The teacher home page misbehaves in two situations. When the ads list contains an ad without a picture, tapping a banner can open the wrong ad, because the tapped position no longer lines up with the ad it shows. And when the home's view goes away while the banner, notice-count, notices or menu requests are still out, their late answers still try to fill views that no longer exist. Banner taps should always open the ad that was tapped. Late answers should be dropped, and a freshly created view should load its content again cleanly.

In the ads callback, `handleSuccess` walks `adsRep` to build `bannerImages`, then clears `ads` and refills it with every entry of `adsRep`. The banner's click handler probably looks up the tapped ad by position in `ads`. The new comment's premise is that the banner shows only ads with a picture, and I should confirm that against the image loop. If that holds, an ad with an empty `pic` shifts every later index. With one pictureless ad first, tapping the first picture opens the pictureless ad. So `ads` has to be built by the same rule as the images: keep an ad only when `TextUtils.isEmpty(ad.getPic())` is false. That keeps the two lists index-aligned. I prefer this to mapping positions at tap time, because the list then simply matches what is on screen.

The second issue is lifetime. These `AlertCallback`s are enqueued against the activity and outlive the fragment's view. If the fragment is detached, or its view destroyed while a call is out, the success path touches `banner`, `ivBanner` and the notice and menu containers even though the fragment has no view. The error path for ads does the same, and so does the notice-count path through `showNoticeCount`. The smallest fix that needs no cancelling of calls is to check `getView() != null` before touching any views. I add it to the success conditions for ads, notices and menus, and wrap the ad error's visibility changes and the `showNoticeCount` call in the same check. The ad error path still calls `super.showErrorMessage`, so the alert behaviour stays as it is. Tracking and cancelling each `Call` in `onDestroyView` would be cleaner, but it touches more code, and a view check covers every callback the same way. When the view comes back, the fragment probably reloads as part of creating its view, so dropped answers are not lost for good. A test should confirm that.

A related problem shows up on reload. When the icon-nav menu is filled, `vp_icon_nav.addOnPageChangeListener` is called each time. A second load onto the same pager stacks listeners, and each one updates dots that may belong to an earlier set. Calling `clearOnPageChangeListeners()` just before adding the listener keeps one listener per load. That is fine as long as nothing else registers a listener on that pager, which I should check. The parent home page has the same pager code and needs the same clear. Its notice builder should also tolerate null notice and article lists.

Edge cases include every ad lacking a picture. In that case `ads` ends up empty, but so do the images, and the banner's empty-state branch decides visibility. Another is an answer landing after detach and before reattach. It should be ignored, and the reattached view should load fresh.

Tests should pin down three things. First, put a pictureless ad at the front of the ads data, tap the banner, and check that the opened screen's `EXTRAS_TITLE` matches the picture currently shown. Second, pull to refresh, detach the fragment before the answers land, then reattach it and check that the home fills again without crashing. Third, do the same for the contact pages, whose lists must come back whole.